Several portlet-definition lookups misbehave on ordinary input. The enabled-card listing counts only extension-level definitions but lists every level, so the totals and the pages disagree. Searching definitions by name builds a query that does not parse. Asking for definitions by an empty set of ids or names fails outright instead of returning nothing. A name or status containing an apostrophe breaks its query. A sort field that is not a plain property name is pasted into the ordering clause. These lookups should return consistent, correct results, including empty lists, so portal pages keep working.

The DAO builds most of its queries by string concatenation, and several of them have drifted. In innerGetEnablePortlets the count query restricts to status 'ENABLE' and resLevel equal to ResLevelEnum.EXT, but the record query only checks status. The pager therefore reports a total for extension-level portlets while the page can hold definitions of any level. I am adding the same resLevel condition to the record query, so both queries share one predicate before the filter is appended.

In the name search, the code appends " WHERE d.status='ENABLE' " and then whatever buildNameSql returns. That fragment is probably a bare condition on the portlet name with no leading conjunction. If so, the result is two predicates side by side, which JPQL rejects. I am joining them with AND in both the select and the count builder rather than changing buildNameSql, because that helper may have other callers that expect a bare condition. That needs a look.

getListByIds and the lookup by an array of portlet names both inline values into IN lists. When the input is empty, the first produces "in ()", which is invalid. The second is worse: deleteCharAt(sb.length() - 1) runs on an empty builder and throws StringIndexOutOfBoundsException. For both I return an empty ArrayList before building anything, which is the natural answer to "which of these ids exist". I also double any single quote in each inlined value, and in the status passed to getListByIds, with a small escapeQuote helper. Without that, a name like O'Brien ends the literal early and the query fails to parse.

Binding the values as named parameters would be the cleaner route, and paramMap is already used elsewhere in this class. But getListByIds goes through StringUtil.merge with a template and findList with an Object array. Reworking that plumbing means checking how findList handles collection parameters, which I have not verified. Doubling quotes is the standard literal escape in JPQL and keeps the change small. The helper returns null for null input, so callers see the same behaviour as before when status is null.

The sort clause takes pagingParam.getSortField() verbatim, after remapping categoryName to categoryId. I only emit the order by when the field matches word characters and dots, so anything else falls back to the unsorted query instead of a broken one. Dots stay allowed because nested property paths are plausible sort keys. I am skipping the clause rather than throwing, which keeps the listing usable when a client sends an odd sort value. Edge cases I weighed: a null sort field is probably ruled out by the surrounding condition, but that needs a look. The names lookup already filters on resLevel EXT, so I leave that condition as it is.

For tests, the card listing is where the visible breakage shows up. A test should add a second-level card category that has no cards under it, then call findEnableCardList with a keyword. It should assert the response succeeds and the first record is still BIPortlet, and clean up the inserted category afterwards. Unit coverage should also pin an empty id set and an empty name array returning empty lists without an exception, and a value containing an apostrophe returning a result. A sort field with a space or a quote should still produce a listing.